On a ComponentHolder that wraps a CardView, setShadowPadding does nothing: it just re-applies the card's existing content padding, and the left, top, right and bottom values it is given are ignored. The card's padding should be its content padding plus the requested shadow padding, so that cards lay out with room for their shadow.

Right now setShadowPadding casts secondary to a CardView and calls setContentPadding with the card's own current content padding values. The arguments are never used, so calling it only resets what is already there. CardView keeps shadow padding inside its internal delegate. The delegate's setShadowPadding is what adds the content padding to the shadow padding and then sets the view's real padding. That setter is not public on CardView, so I plan to get the mCardViewDelegate field by reflection and call setShadowPadding on it. Any ReflectiveOperationException gets wrapped in a RuntimeException, so a field that is renamed in a later library version fails loudly and not silently.

The test should use a real CardView with content padding of 1, 2, 3 and 4, and apply shadow padding of 10, 20, 30 and 40. It should then check that the view's padding is 11, 22, 33 and 44. That proves both parts are summed on each side, in the right order.